The signed-in user's settings have no place in the app-user store today. The store persists login, profile and common info, but settings would have to be refetched or scattered elsewhere, and sign-out should clear them along with everything else. Screens that list other people, such as posts, chats and profiles, also keep asking whether someone is the current user or shares their sex, and each one compares ids and sex codes by hand. AppUser should keep the user's settings across restarts, forget them on sign-out, and answer both questions in one place.

AppUser holds lazily loaded LoginInfo, UserInfo and CommonInfo. Each is read through load with a string key and written back as Gson JSON through MMKVUtils. The sign-out path removes KEY_LOGIN, KEY_USER and KEY_COMMON and nulls the cached fields. isWoman already compares getUserInfo().getSex() against "2", so sex is held as a string on the profile. Other code, such as Topic, carries sex as an int, and uid as a string next to getLoginInfo().getId().

For settings I follow the existing pattern rather than inventing a new store. I add a KEY_SETTING key and a settingInfo field, and getSettingInfo loads it lazily through the same load helper. setSettingInfo updates the cache and writes it immediately, unlike the profile, whose save goes through saveCommonInfo. I keep settings out of saveCommonInfo because that method's job is profile plus common info. The sign-out path must also remove KEY_SETTING and null settingInfo. Otherwise the next account would inherit the previous user's switches. getSettingInfo can still return null when nothing is stored, probably just as the other getters can, so callers have to cope with that.

For the helpers, isSameSex takes an int and compares String.valueOf(sex) with the profile's sex string. That avoids parsing a possibly empty server string. isMe checks the uid for null first and then compares it with the login id. Both still dereference getUserInfo() and getLoginInfo(), which assumes a signed-in user, as isWoman does. Tests should check that settings survive a cache reset, that sign-out clears both the stored value and the field, that isSameSex(2) matches a profile with sex "2" and isSameSex(1) does not, and that isMe(null) is false while the login id itself is true.